A landlord needs to void a bill for a tenant, for example when the tenant moves out, and should give a reason when doing so. Voiding works only on open bills. Once voided, the bill should show as voided and keep the typed reason. A bill that has already been collected must not be voided, and the landlord should see a message saying that processed bills cannot be voided. Coverage of this flow is missing today, so a regression here would go unnoticed.

The screen for voiding a bill is BillAbandenActivity. It is opened with a bill_id and a district_id, and its binding is ActivityBillAdnandenBinding. That binding has an edContent field for the reason and an rlSave button. I want to confirm end to end that submitting with a reason voids an open bill and records the reason, and that the server rejects a bill that is already collected. I still need to check what the activity sends and how the fake server handles the void request. In particular, the server side probably has to set bstate to "5", store remark_invalid, and refuse bills whose state is not open, returning the text "已处理的账单不能作废". Any part of that which is missing I add alongside the test.

I place the test in BillsTest and reuse its existing helpers. The bill(...) helper creates two bills for the same tenant and property, one with state "1" (open) and one with state "2" (collected). records("bill") reads their stored fields afterwards. I drive the real activity and do not call the API directly, because that covers how the screen wires up its extras and how it reads the edit text.

For each bill, the test types "租客退房" into the reason, clicks save, and waits until the latest toast is the expected message: "操作成功" for the open bill and the rejection text for the collected one. It then checks that the open bill has bstate "5" and the reason in remark_invalid, and that the collected bill still has bstate "2". Waiting on the toast, not sleeping, keeps the test deterministic under Robolectric. Because each loop iteration waits on a different toast text, a leftover toast from the first pass cannot satisfy the second.